On the auto-inspection screen, the view method that shows the connection-error message box is named hideMessageBoxB, though it shows a box rather than hiding one. The name misleads readers of the presenter's failure paths. It should be renamed after what it does, keeping the same behaviour.

In the activity, hideMessageBoxB calls showMessageBox with MMessageBox.MessageBoxType.CONNECTION_ERROR. The presenter calls it in three places: when the response is not a JsonResult, when the stub list is empty, and in onRequestFailed. The name is the opposite of the effect. Anyone reading the presenter would think the box gets dismissed on failure. Renaming it to showConnectionError fixes that. I am choosing a rename over adding a new method and deprecating the old one because nothing else should need the misleading name. That is worth a quick project-wide search to confirm.

The interface, the activity override, the presenter calls and the hand-written view state all have to change together. In the view state that means the dispatch method and its command class, which becomes ShowConnectionErrorCommand. The command must keep the "AutoInspectionView_message_box" tag and AddToEndSingleTagStrategy. That way it still replaces the other message-box commands on reattach. A test should check that each of the three failure paths issues showConnectionError and that the view then shows the CONNECTION_ERROR box.